When the service regains audio focus, it always starts playback if nothing is playing. So media the user had paused, or never started, begins playing on its own after a phone call or another app releases focus. Playback should resume after a focus gain only if it was actually interrupted by the focus loss.

In onAudioFocusChange, AUDIOFOCUS_GAIN rebuilds the player from mediaUri when needed. It then calls play() whenever !isPlaying(), and restores full volume after ducking. AUDIOFOCUS_LOSS calls stop() and keeps mediaUri, and AUDIOFOCUS_LOSS_TRANSIENT pauses if playing. Nothing records whether playback was running when focus went away. At gain time, isPlaying() is false both after a focus-induced pause and after a user pause, so the two cases look the same. I'll add a resumeOnFocusGain field. The transient branch sets it to true only when it actually pauses. The permanent-loss branch captures isPlaying() before calling stop(), since stop() releases the player. The gain branch plays only when the field is set and then clears it, so a later unrelated gain doesn't replay stale intent. The ducking branch leaves the field alone, which is fine because ducking doesn't stop playback.

Separately, the STOP action should go through a helper, stopForegroundNotification(), instead of calling stopForeground(true) directly. That helper still needs writing, and it probably also keeps inForeground in sync.

Tests should cover three cases. If the user pauses, then a transient loss and a gain occur, the player stays paused. If it is playing through a transient loss and gain, it resumes. If it is playing through a permanent loss and then a gain, the player is rebuilt and resumes.